Importing a text file into a note misbehaves when the file cannot be read. The note is overwritten with an empty or partial text, and the user gets no message; only a trace line records the failure. The import also changes the note and the editor off the event thread, so it can collide with what the user is typing. It can also fail when no node is selected at the moment the read finishes. I want a failed import to leave the note untouched and to tell the user which file could not be read. A successful import should update the note and the editor safely.

At present the import's run method reads the file and passes the result straight to node.setNote. It then compares getSelectedNode().equals(node) and redisplays the editor if they match. This probably all runs on a worker thread, since the tree cursor is switched to wait around it. readFile catches FileNotFoundException and IOException, traces them, and then still returns whatever the StringBuffer holds. A missing or unreadable file therefore becomes an empty or truncated note. Also, if nothing is selected, getSelectedNode() returning null makes the equals call throw.

My plan is to keep the slow file read on the current thread and move everything that touches the model or Swing into a SwingUtilities.invokeLater block. That block either shows a JOptionPane error or stores the text, and it refreshes the editor only if node.equals(MainWindow.getTree().getSelectedNode()). Writing it that way round tolerates an empty selection. For readFile to signal failure, both catch blocks return null, and the javadoc should say so. I could throw instead of returning null, but that would widen the method's contract for one caller, and null is easy to check inside the Runnable. While I am in readFile, I'll open the FileReader in a try-with-resources so it is closed even when reading fails. That needs Java 7, so the version check elsewhere has to cope with newer version strings.

Edge cases: node and file are captured by the anonymous Runnable, so they must be final or effectively final. The default cursor is restored before the Runnable runs, which is acceptable because the remaining work is quick. The message uses NotesResourceBundle.getResource("import_error"). That key needs entries in the bundles, because a missing key gives an empty string and the dialog would show only the file name. Export should get the same treatment, with its writer in a try-with-resources and a user message on failure. Editor.displayText should also mark the text as saved, so an imported note shown in the editor isn't flagged as dirty.

Tests should pin down that readFile returns null for a nonexistent file rather than an empty string, and that a readable file comes back intact. The resource lookup should also be checked to return the default for unknown keys.